The near-locations screen misbehaves in several ways. Picking a type filter or releasing the distance bar before the first server answer, or after the view is gone, can crash. The pull-to-refresh spinner and refreshing state clear as soon as the request is sent, not when the answer comes. Every other distance-bar change is ignored. A failed response is swallowed with nothing logged. Filtering should be harmless before data arrives, refresh should end when the answer does, every bar change should count, and errors should reach the log.

In filterLocasByType the ALL case takes allLocas directly, and the other types filter that list. Before the first answer, or after onDestroyView has nulled allLocas, that is null, so choosing a menu type or releasing the bar early dereferences null. I will return early when allLocas is null. This is simpler than guarding each caller, since the menu and the seek bar both reach this method. In onDestroyView the fragment already drops swipeRefresh, seekBar, listView and the lists. I will also drop emptyView, loaderLayout and loadingView so no stale view references outlive the view.

In the request builder, the swipe spinner is stopped and refreshing is set to false right after the JsonObjectRequest is constructed. That happens before any response arrives, so a second refresh can start while the first is still in flight. I will move that reset into the success listener so it runs on every path before hideLoader. It keeps the same try/catch around swipeRefresh, because the view may be gone by then. The catch in onResponse currently hides its exception, so I will log it through AppLog.error with TAG, as the error listener already does.

In the seek bar's onProgressChanged, every handled change sets ignoreSeekChange to true. The next change is then skipped unless a touch start or a programmatic reset clears the flag. I will stop setting it there, so only the paths that really need to suppress a change use the flag.

A test should choose the ad type and release the bar before any location fix without crashing. After data loads, it should check that a drag to 27 snaps to 30 and that the type filters still narrow the list.